The date-and-time formatting in both ad list loaders (the first-page loader and the next-page loader) is hard to read. The hour and minute pieces sliced from the time string are held in variables named `testCaseExceptionType_value` and `testCaseExceptionType_value1`, and the am/pm marker is called `mr`. None of these names says what the value is, so anyone checking the 12-hour conversion has to work it out from the substring positions. Please give these values clear names in both places. The displayed dates and times must stay exactly as they are now.

In both loaders the code takes `parts[1]`, reads characters 0–1 as the hour and characters 3–4 as the minute, and parses the hour into `hr`. `hr1` becomes "12" when `hr` is 0 and otherwise keeps the two-digit hour string. The marker starts as "am" and becomes "pm" when `hr >= 12`. When `hr > 12` the hour is reduced and possibly zero-padded, so 14:05 shows as "02:05 pm". `setAdd_date` then joins `output`, `hr1`, the minute string and the marker. The logic is correct as far as the comments describe it. The trouble is the names. `testCaseExceptionType_value` suggests an exception type in a test, which has nothing to do with an hour. `mr` looks like it might mean minutes. The nearby comments have to explain what these values are.

I will rename only: `hour` and `minute` for the two substrings, and `ampm` for the marker. I will keep `hr` and `hr1` so the change stays small. I am not moving the duplicated block into a shared helper, even though the two copies clearly want one. The comment in the second loader already says it mirrors the first, but a helper would widen the change beyond a readability fix, and in a refactor with no tests that carries more risk. Replacing the manual slicing with a date formatter would also change behaviour on malformed input, so I am leaving that out too.

Every use has to be updated: the declarations, the `Integer.parseInt` call, the `hr1` ternary, the am/pm assignment and the final concatenation in `setAdd_date`. This applies in both loaders. I still need to confirm that no other local in the enclosing methods or lambdas is already named `hour`, `minute` or `ampm`, since a clash would either fail to compile or quietly shadow another value. Edge cases stay as they are. A `parts[1]` shorter than five characters still throws from `substring`, and a non-numeric hour still throws from `parseInt`. That is existing behaviour and not something this change addresses.

A test should fix the exact strings produced for hours 00, 09, 12 and 14. These should give "12 … am", "09:05 am", "12 … pm" and "02:05 pm". Both loaders should be checked and should agree with each other. If the rename changes any of these outputs, something was rewired by mistake.